The method in PublicUtilityFeeActivity that saves the typed contract number into the autocomplete history copies the trimmed text into a redundant local variable before using it. This is noise for anyone reading the method. I want that clutter gone, with the saving behaviour kept exactly as it is today.

Right now the method strips spaces from the autocomplete text and reads the stored string for `field`. It declares `temp` as an empty string and, inside the length-over-seven branch, sets it to `text`. It then uses `temp` both for the "already contains text plus comma" check and for the prefix inserted into the StringBuilder. `temp` is only used inside that branch, and there it always equals `text`, so the variable adds nothing. I'll drop it and use `text` directly in the check and the insert. The result is the same for every input, including short text (nothing is written) and text that is already present.

I'm deliberately leaving the odd key mismatch alone: the read uses `field` while the write always uses "history". The only caller passes "history", so the two agree today, and changing keys is a separate matter. In another file, FundDaiKuanInfoActivity has a similarly unused `cardno` local that goes in the same cleanup. No test should need updating.